The banner game screen doesn't build or behave properly. The ad request is created through an unclear builder method instead of the standard one. The end-of-game button is given a drawable ID as a color, so the green/red styling never appears. Both should work as intended.

In BannerGame, when the user isn't ad-free, the code builds the ad request with a call named c() on AdRequest.Builder. It is unclear what that is meant to be, and the public builder API finishes with build(). The same call appears in AskMe and ChallengeActivity, so I am fixing it the same way everywhere. Other activities probably need a look for the same pattern.

The second problem is in the result button. setBackgroundColor receives R.drawable.green_button or R.drawable.red_button. Those are resource IDs, not ARGB colors, so the button gets an arbitrary color instead of the drawable. setBackgroundResource loads the drawable, which is the intent given the isWon choice.

A test should check that the won and lost buttons end up with the matching drawable backgrounds. It should also check that the ad loads only when AppSettings.isAdFree() is false.